The native ads API uses odd "2"-suffixed names, such as createNativeAd2, getInstance2 and fillNormalImageView2, which is confusing and inconsistent with the log messages. Callers should use the plain names instead: createNativeAd, getInstance, fillNormalImageView, fillVideoView and fillFacebookMediaView.

The HS native adapter builds its banner ad through NativeAdManager.getInstance().createNativeAd2(...). It passes the vendor, a 0.0f value, the "NativeBanner" placement, the ad options and the ids. On NativeAdException it reports "create native ad failed." The suffix carries no meaning, since there is no second variant beside it. The log lines already say "createNativeAd()". So I am renaming the abstract method on the api NativeAdManager and its override in the base manager. I will do the same for getInstance2 and the HSNativeAdPrimaryView fill methods.

This adapter only needs its call switched to createNativeAd. The arguments and the exception handling stay the same. Because it is a rename and not an added alias, every caller has to move at once. That includes the example, the test base and ApplovinNativeAd. The other adapters and vendor ads I can't see still need a check so nothing keeps calling the old names. The existing tests should still compile and still create ads through the renamed method.